The fund screen builds its "getFund" request using a parameter class and method whose names (`u`, `a`) say nothing about what they do. It should use the async HTTP library's standard `RequestParams` API, like the other screens, so the code is readable and consistent.

Today `requestFund` creates a `u`, calls `a("uid", userInfo.getUid())`, and hands the result to `ApiClient.request` with the "getFund" URL, request code 74 and `dataListener`. The behaviour is fine, but `u` and `a` are unclear names. A reader cannot tell they are request parameters without tracing them. The search, job detail and resume screens are moving to `com.loopj.android.http.RequestParams` with `put`, so this screen should match. I could keep the old type behind a thin wrapper, but that would add a layer just to hide a name the library already spells clearly.

Only the import, the declared type and the call change. The "uid" key, the URL name, the code 74 and the listener stay as they are. `ApiClient.request` must accept a `RequestParams`. That signature probably changes alongside the other screens and still needs a look, or this call will not compile. A test should check that the request goes to the "getFund" URL with code 74 and carries exactly the "uid" parameter from the current user.